The test helper that waits for the SDK to go idle is more convoluted than it needs to be. It keeps a second latch that adds nothing, and its comment doesn't say why the wait works. The helper should reach the same idle guarantee more simply, with that guarantee explained.

Today `sdkIdle` first flushes `BackgroundThread.handler` with a double post. It then queues two marks on `HttpExecutor`. Each mark counts down `both`, waits on `both`, and then counts down `done`, and the caller waits on `done`. The moment `both` reaches zero, both marks are running at the same time, so each one holds a request thread. Everything queued on those threads before the marks has therefore already run. Waiting for `done` only adds the marks' own exit, which the test doesn't care about. The marks return right away, because `both` is already at zero.

So I drop `done` and have the caller await `both` directly. I also widen the doc comment to state this reasoning. The argument depends on the executor having exactly two request threads and running work in queue order. I should check that in `HttpExecutor` rather than assume it. Both waits keep their timeouts, 5 seconds for the worker and 10 for the request threads, so a stuck pool still returns rather than hangs. Any test using `sdkIdle` should behave the same and still pin down that queued request work has finished before its assertions run.